When a one-to-one call ends, the call record is wrong: it gets the caller and callee IDs backwards and is not addressed to the other user's private conversation. Ending a call before the ringtone exists can also crash, and a second call's duration starts from where the last one stopped. The record should be correct and call teardown and the timer should behave reliably.

In the disconnect callback in `CallHolder`, `selfUserId` is read from `remoteUser` and `targetUserId` from `selfUser`, so every record built from them has the two parties swapped. The nicknames, by contrast, are read from the right objects. The record is then sent with `Message.obtain("")`, so it has no target ID and cannot land in the private conversation with the other user. I swap the two ID sources back and pass `targetUserId` as the conversation target. `stopCallMedia` reads `ringtone.isPlaying` directly, which probably fails when a call ends before any ringtone was set up. I guard that check with a null-safe comparison against true and leave the stop call as it is. `installTimer` starts a new `ActiveTimeTask` without clearing `activeTime`, so the value left over from the last call carries into the next one. I reset it to 0 before scheduling.

`chatRepository` becomes internal instead of private, so that code in the same module can reach it. The new call tests are the likely user, and those callers still need a look. A test should end a call and check that the record message targets the remote user's ID and carries the right self and target IDs. It should also end a call with no ringtone without crashing, and check that `activeTime` reads 0 at the start of a second call.